The correction renderer for incoming messages still reaches its resources through separate holder classes for view ids, dimensions and strings (ViewIds, DimenIds, StringIds). Other renderers and fragments are being moved to the app's generated R class from net.calralix, and this file should follow. It should look up the correction option rows, the top padding of the first original row, the header texts with and without the corrector's name, and the options container through the same resource identifiers the rest of the app uses. Behaviour stays exactly the same. Using one source of resource references matters because it keeps them consistent and avoids drift between the holders and R.

CorrectInMessageRender finds views by ViewIds.correctionChanged, ViewIds.showCorrection and ViewIds.correctionOptions. It reads the padding for the first original row, applied only when makeContentPadding is set, from DimenIds.correctionRowTopPadding. It formats the header from StringIds.correctionHeaderWithCorrector when messageData.showCorrectorName is true, and from StringIds.correctionHeader otherwise. The same move to net.calralix.R is under way in sibling classes: CorrectOutMessageRender, ContactViewHolder, MenuDialogFragment and IterableInboxMessageFragment. Leaving this renderer on the old holders means two parallel ways of naming the same resources.

My plan is a one-for-one swap. Each view id becomes R.id with the same name, the dimension becomes R.dimen.correctionRowTopPadding, and both strings become R.string entries with the same names and the same format arguments. The corrector and correctee names go in the same order as before. I import net.calralix.R and drop the three holder imports. I keep LayoutIds.correctionOptionsRow for now, because it is still used by the inflate call in the option row path. Whether R.layout has a matching entry still needs a check. Converting it in the same pass would be tidy, but I'd rather stay within the references I can map confidently. The binding classes (CorrectionHeaderBinding, CorrectionOriginalRowBinding and others) keep their unnamed package imports. They are generated from layouts and are not part of this move.

The main risk is a name mismatch: an R entry that does not exist, or a holder constant that pointed at a resource under a different name. The compiler catches a missing R entry. A silent remap would not be caught, so I want to confirm each holder constant resolves to the R field of the same name. The header strings take format arguments, and the with-corrector variant takes two. If the argument order in the resource differs from what the code passes, it shows up only at runtime, so that is worth checking. Once no callers remain, the holder classes themselves may become removable, but other files still need a look first.

For tests, a rendering test should pin down three things: the header text for both branches of showCorrectorName, the top padding applied to the first original row only when makeContentPadding is set, and correctionOptions becoming visible only when haveCorrectOptions is true. Those cover every swapped reference except R.id.correctionChanged and R.id.showCorrection.